Several test classes need to look inside the latest dialog's window. MainActivityTest keeps its own private helper for this, and FinalActivityTest writes the same lookup inline. Every test should share one definition so the lookup is written once and stays consistent.

MainActivityTest has a private static dialogView() that returns ShadowDialog.getLatestDialog().getWindow().getDecorView(). FinalActivityTest's error-dialog test builds the same view inline from ShadowDialog and stores it in a local. Both test classes extend AppTestCase, which already holds shared helpers such as the looper-idling loop. So the natural home is a package-visible static dialogView() in AppTestCase, with the ShadowDialog import moved there. Keeping it private in one class and copying it into the other would leave the duplication in place.

Once the helper moves, MainActivityTest drops its copy, and its android.view.View import probably has no other use, so it goes too. FinalActivityTest calls dialogView() for each find. Each call reads the latest dialog again, but nothing opens a new dialog between the two assertions, so they still check the same dialog. The existing tests pin the behaviour: both should still pass, and the error test should still find R.string.error and R.string.error_content.